The doc comments on the Growave wishlist view model no longer match what it does. They say the showLoader flags put up a progress dialog over the context's screen, and that context is there for those loaders. They also leave unclear how addToWishList's variantId relates to the variant_id in its params. Maintainers read these comments to learn the module's behaviour, so they should describe it accurately.

In this class every request goes through call into a LiveData, and the class comment says the reply or error arrives on the main thread. The same comment then says the showLoader flags are the module's "show a progress dialog" flags, shown over context's screen. As far as I can tell, no dialog is put up from here; I should confirm that in call and in the screens before I rewrite the comment. If none is shown, the honest wording is that the flags are taken as the screens pass them and no progress dialog appears. The context property has the same problem: its comment ties it to the loaders. What it is actually for, set through setContext, is building the Storefront client, so its comment should say that. addToWishList takes variantId next to params but sends only params. The comment should say that the variant_id in params is that same variantId, so nobody looks for a second value.

This is a comment-only change to this class, and its behaviour does not change. Alongside it, the local "add to wishlist unless already there" logic in ProductListModel and SplashViewModel moves into one repository method that both delegate to. A test there should show that adding a variant twice leaves one entry.